In ModbusAccessor.connect, the local variables are named MF and IpParams, which breaks Java's lowerCamelCase convention and makes them read like class names. Give them clear, conventional names so the method is easier to read, with no change in behaviour.

Right now connect builds a ModbusFactory held in a local called MF and an IpParameters held in IpParams. It sets the host and port on the parameters and passes them to createTcpMaster with true, which keeps the TCP connection open between requests. The result goes into the master field. Both locals start with a capital letter, so a reader can mistake them for types. MF is also an unclear abbreviation. This is a naming problem only; the logic itself is fine.

I'll rename them to modbusFactory and ipParameters, matching their types in lowerCamelCase, and change every use inside the method. Both are method-local, so nothing outside connect refers to them and no other file needs touching. The setHost and setPort calls, the createTcpMaster arguments and the try block that follows all stay the same. No new test is needed; any existing connection tests should still pass unchanged.